When the app's manifest carries no meta-data, looking up configuration values such as the game URL or game name crashes. The lookup should simply find nothing, so the game still starts on builds or test setups that ship without those manifest entries.

Right now getMetaData in GameUpdate asks the package manager for the application info with GET_META_DATA. It then calls get on metaData straight away, using the resource entry name of resId as the key. If the application has no meta-data at all, metaData is null, and that get throws a NullPointerException. The catch around it probably only covers the name-not-found case, so the crash reaches callers such as the code that builds the game URL from game_url and game_name. I'll keep the Bundle in a local and only read from it when it isn't null. That leaves value null, so the method falls through to whatever it already returns when a key is missing, instead of me adding a new path.

I could widen the catch to swallow every exception, but that would also hide real bugs. The explicit null check is narrower. The appzip check in GameActivity has the same unguarded metaData access, so it needs the same guard. A test should set applicationInfo.metaData to null through the shadow package manager and then start the game, to confirm nothing throws.